The request-body code for single-bundle uploads is hard to read and maintain. The FlatBuffers builder, the HTTP request builder and the output sink all appear under short, unclear names such as `a`, `p.g0.a` and `q.f_2`. Their methods are single letters, so nobody can tell what `builder.n(...)` or `fb.g(1, x, 0)` does without working it out. This class should use the ordinary, readable FlatBuffers, OkHttp and Okio APIs, in step with the sibling event request and shared helpers. The bytes sent and the HTTP behaviour must stay exactly the same.

Right now `BundleRequest` builds its frame with a builder type called `a`. It calls `j` to write strings, `k` to get the backing buffer, `o` for the written length, `n` to finish, and `r`, `g` and `l` to open a table, add an offset field and close it. `configure` takes a `p.g0.a` and calls `g(this)` and `d("Content-Encoding", "gzip")`. `writeBody` takes a `q.f_2` and only uses its `outputStream()`. The usage matches the FlatBuffers builder, the OkHttp request builder and an Okio buffered sink. I want to name those types directly: `FlatBufferBuilder` with `createString`, `dataBuffer`, `offset`, `finish`, `startTable`, `addOffset` and `endTable`; `okhttp3.Request.Builder` with `post` and `header`; and `okio.BufferedSink`.

This class cannot move on its own. It overrides `configure` and `writeBody` from `ByteArrayBody`, so that base class has to extend `RequestBody` and declare `writeBody(BufferedSink)` and `configure(Request.Builder)` at the same moment. `EventRequest` shares the same `addString` and `toByteArray` helpers and the same header and signature code, so it should get the identical treatment. `StorageUtil` provides `encodeIntsA` and other table encoders that take the builder as an argument, so their signatures must accept `FlatBufferBuilder`, and its base class becomes `Table`. `FlatTableWriter.createIntVector` and the other encoders called from the signature and entry code still need a look to confirm they take the new builder type. The project will not compile until every caller agrees.

I could add a thin wrapper or keep the short names behind aliases, but that leaves a second vocabulary for readers to learn. Every call here maps one-to-one onto a public library method, so typing against the libraries directly is simpler and lets the IDE and the library docs explain each call.

The main risk is changing the bytes on the wire, so I need to keep each call exactly as it is. `addString` must still return 0 for null without touching the builder. `toByteArray` must still copy from `dataBuffer().position()` for `offset()` bytes, not the whole backing array. In the root table the order stays the same: field 1 (the entry list) is added before field 0 (the key header), both with default 0, and then the result of `endTable()` is passed to `finish`. The short `d` call on the request builder becomes `header`, which replaces any existing value; `addHeader` would append one. The `aesBuilder` starts with an initial size of 0, and I should check that the real builder grows from that. The encryption flow and the raw-deflate `Deflater(BEST_COMPRESSION, true)` stay as they are.

Since the code keeps the same shape, the edit is a rename of types and method calls throughout the file, with the import switched to `com.google.flatbuffers.FlatBufferBuilder`. The buffer copy in the signature path mirrors `toByteArray` and gets the same `dataBuffer` and `offset` calls. I'm not changing any logic or adding anything new.

For tests, I want golden-byte checks. `buildHeader` and the entry serialisation should produce exactly the bytes they produced before, given a fixed config and fixed entries. That catches any mismatch in field index, default value or finish order. `addString(builder, null)` should return 0 and leave the builder's `offset()` unchanged. A test on `configure` should confirm the request is a POST with `Content-Encoding: gzip`. Another should confirm that `writeBody` into an `Okio.buffer(Okio.sink(...))` stream yields data that a raw `Inflater(true)` can inflate back to the framed payload.